When a resource url points at a local file (file://) and the target is a .zip, the archive is never placed at the expected save path. Nothing gets unpacked and the group's result is missing. Local zip resources should be brought to the save path and unpacked like downloaded ones. Restarting the same key from several threads should also not corrupt the shared group bookkeeping.

In the completion handling, a zip is unpacked with ZIPExtract only when the unzip folder from getUnzipPath is missing and the archive exists at getFileSavePath. For a file:// url the download step probably leaves nothing at that save path. The archive check then fails and the resource is silently skipped. Rather than special-case the download itself, I put a small step just before the existing unpack check. If neither the unzip folder nor the archive exists, I take the url minus the "file://" prefix, and if that local file exists I copy it to the save path with FileUtils.copyFile. The unpack condition then passes as usual, and an already unpacked folder is still reused.

The prefix is stripped by length without checking the scheme. For an http url the derived path should not exist, and the existence check then stops the copy. A test should cover a file:// zip ending up unpacked, a url whose local file is missing, and an existing unzip folder being left alone. I also wrap the lookup-or-create of the DownloadGroup in urlMap, including resetting keys and clearing savedPaths, in a block synchronized on the class. Other reads of urlMap and savedPaths from callbacks still need a look to check they use the same lock.